Drawing code imports the chart canvas `TextAlignment` under its bare name. That name is ambiguous and probably collides with another `TextAlignment` type in the project. Call sites such as the transaction line label should say clearly which alignment they mean, and the rendered output must not change.

`TransactionLineDraw` imports `jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment` directly. It passes `TextAlignment.CENTER_MIDDLE` to `drawTextInRect` to center the value in `labelRect`. The same bare import appears in many other drawers and views. These include the order, cross-line and time-cross drawers, the MyPage shortcut and inquiry views, the PL info header and `AccountFragment`. A bare `TextAlignment` is easy to confuse with some other alignment type and could stop resolving if another one enters scope. I can't confirm where a clash would come from, so that still needs a look.

Renaming the enum in the canvas package would spread the change to its definition and every consumer. Fully qualifying each call would make the calls noisy. An import alias, `CanvasTextAlignment`, keeps the enum as it is and only touches imports and uses. Every `TextAlignment` reference in each aliased file must switch to the alias, or the file will not compile. Nothing changes at runtime. A check should confirm that the build succeeds and that labels still render centered in their rects.